An activity that never shows a loading dialog still builds one while it is being destroyed, because the cleanup step touches the dialog. Teardown should only dismiss a dialog that was actually created. It should not build a new one just to hide it.

Right now mLoadingDialog is a plain lazy delegate, and onDestroy calls hideProgress() unconditionally. hideProgress probably goes through mLoadingDialog. If so, the first access to the dialog can happen during onDestroy, which builds a LoadingDialog against mActivity just to dismiss something that was never shown. That is wasted work, and it creates a dialog for an activity that is going away. The fix is to keep a reference to the Lazy object itself, mLoadingDialogLazy, delegate mLoadingDialog to it, and guard the teardown call with isInitialized().

I prefer this to a nullable field or a separate "shown" flag. The lazy behaviour the doc comment asks for stays the same, and no call site changes. The rest of the class still reads mLoadingDialog as before. Nothing else in this class has to change. A test should check two things. First, destroying an activity that never showed progress does not build a LoadingDialog. Second, an activity whose dialog is still showing has it dismissed on destroy.